When an accident is saved from the accident dialog, the insurance code field is not stored. The insurance type text is saved in its place, so the code typed by the user is lost. The saved accident should carry the actual insurance code, so accident records stay correct.

In DialogAccident, the long constructor call that builds the accident from the form fields passes getTxtInsuranceType().getText() twice. It goes once in the insurance-type position, and again in the slot just before the trailing null, after getTxtConventionType(). That second slot is meant for the insurance code. So whatever the user types into the insurance code field is dropped, and the type is duplicated into it. This is a copy-paste slip. The fix is to read getTxtInsuranceCode().getText() in that argument. The constructor and the other arguments stay as they are.

I still need to check the parameter order of the constructor, to confirm that this position is the code and not something else. I also need to check whether the edit/update path has the same slip. A test should fill distinct values into type, convention and code, save, and check that each one lands in its own field. An empty code field should probably come through as an empty string, not as the type.